The Tap payment dialog crashes or breaks when the system recreates it, for example on rotation or after process death. It can only be rebuilt without its payment URL and result callback. After a recreation the dialog should close cleanly instead of crashing or showing a broken payment page.

Today TapPaymentDialog takes its url and its onTapIdRetrieved callback as constructor parameters and has no default values. When the fragment manager restores a dialog fragment after a configuration change or process death, it creates it through a no-argument constructor. This class has no usable one, so the restore fails. A lambda also cannot be put in a Bundle, so moving the values into arguments would not bring the callback back either. The simplest fix is to give both parameters defaults: an empty url and a no-op lambda. That way the framework can create the instance.

The rebuilt instance would then have no page to load and nobody to report a tap ID to. So in onCreate, when savedInstanceState is not null, I dismiss it right away and let the user start the payment again. I still need to check whether BaseDialogFragment's onViewCreated loads the url into the web view. If it does, an empty url may load briefly before the dismiss takes effect, and that should be harmless. A test should recreate the hosting activity while the dialog is shown, and check that there is no crash and that the dialog is gone afterwards.